MainActivity has a few misleading names. The request code for the device check is called as if it were about fetching SMS, but it is used only for the device-verification request and its success and failure handling. The method that sets up the immersive status bar is called as if it created a handler. The approval-sender check compares against a bare "10000" literal instead of using the shared identifier the messaging module keeps for particular senders. Please clean these up so the names say what the code does and the sender ID lives in one place. Behavior must not change.

Right now MainActivity declares a request code CHECK_GETSMS with value 1001 and uses it in three places. It goes into loader.load as the request code for a POST that returns a VitoJsonTemplateBean. It is matched in onJsonDataGetSuccess, where a code of 0 is the success path. It is matched in onJsonDataGetFailed, where re_code 10 leads to LoginCtrller removing all listeners. Nothing there is about SMS. It is the device check, so the name misleads anyone reading the callbacks. I will rename it REQUEST_CHECK_DEVICE and keep the value 1001, so the request and its callbacks still line up.

The private initHandler method, called at the end of the create flow after the delayed runnable is posted, only logs and then configures ImmersionBar: transparent status bar, fullScreen(false), and so on. It creates no Handler. I will rename it initStatusBar and update its Log.d text to match. It is private, so the call site in this file is the only caller to update. No other code file changes, which fits a private method and a private constant.

In showDetailPage, the instant path checks userId.equals("10000") before calling OAConversationFragment.gotoCustomSysMsgPage. That magic string is the approval sender's ID. ParticularMessages in com.ralbelio.tim should already hold it as SENDER_APPROVAL, so I will import that class and compare against the constant. I still need to confirm that SENDER_APPROVAL is a String equal to "10000". If it differs, or is a number, this check quietly changes which messages open the custom system-message page. Keeping the call as userId.equals(constant) means an empty userId still never matches, because the TextUtils.isEmpty guard runs first.

There is little to test since behavior should be identical. A useful check is that the device-check request still reaches both callback branches under the renamed code. Another is that showDetailPage with instant set to true and the approval sender ID still routes to gotoCustomSysMsgPage, while other IDs take the else path. A quick manual launch should also show the transparent status bar is still applied.